Errors raised when deserialized data is missing required fields or has unknown field indices are reported through several differently named helpers, some with unclear names. These should all go through one clearly named, shared error-reporting entry point, so the serialization code reads consistently and can be maintained in one place.

The synthetic constructor of OpdsFeed takes a `seen` bitmask. It defaults each absent optional field: publications, navigation, facets and groups become null, and status becomes "active". It then checks that bits 0 and 1, mask 3, are both set. If they are not, it calls SerialChecks.missingFields with the mask and the serializer's descriptor. Related classes report problems through a scattered set of helpers. Missing fields go through SerialChecks.missingFields. Unknown indices go through yz1.d in some serializers and DecodeErrors.unknownIndex in others. The names say little and do not match.

I am pointing every call site at one SerializationErrors holder. It offers reportMissingFields for the mask check and throwUnknownField for unknown indices. This is a rename only: the arguments, the masks and the defaulting logic stay exactly as they are. Comments that mention the old helper names need updating alongside. A test should check that an OpdsFeed missing bit 0 or bit 1 still fails on decode, and that a full mask succeeds with the optional defaults applied.